Container nodes in the chart tree attach their child nodes (legend entries, chart groups, error bars) through a method called `render`, but that call does not draw anything. It only places the child under its parent so that the child's later `update()` can run. The name misleads anyone reading or extending the legend and group code into thinking rendering happens there. I want the attach step to have a name that says what it does, used the same way in every container. Legends and groups must look and behave exactly as they do now.

In `SeriesListNode`, every path that builds a legend entry follows the same pattern. It creates a `LegendTextNode` through `createLegendText`, hands it to `render`, then calls `update()` on it. The paths are the plain named-series loop, the two filtered loops that `continue` past skipped series, the group-series labels, and the two range-label loops that step down from `max` or up from the start value while counting `k` down. `ChartGroupNode` does the same with each `ChartGroupView`, and `SeriesGroupNode` attaches each `ErrorBarView` without calling `update()` on it. `render` here just attaches the child. The problem is naming, not behaviour, so I want to rename the call and not restructure these loops.

I'll switch every call site to `addChild` and keep the order the same: attach first, then `update()`. That order probably matters. Children look upward during update: `SeriesGroupNode` casts `getParent()` to `SeriesGroupNode2`, and the range labels reach `getRoot().getChartDoc()`. So a node has to be in the tree before it updates. I could leave `render` in place as a deprecated alias, but that keeps two names for one operation and invites new code to use the wrong one. Instead I'll update `ContainerNode` itself and every other caller in the project. I still need to search for any remaining `render(` uses, and check that no subclass overrides `render` with different meaning.

A test should confirm that the legend child count and order stay the same for named series, for filtered series where some are skipped, for group series, and for ascending and descending range labels. It should also confirm that error bars are still attached only for non-3D, non-empty groups.